The Bluetooth API's GATT operations take confusingly named, inconsistently ordered parameters. `read` takes (udid, value, characteristic), and `getPacketList` takes a "timestamp". Callers easily mix up service and characteristic UUIDs. The parameters should be named for what they are and ordered consistently across every entry point.

Today the abstract methods on AbsBluetooth take `udid, value, characteristic`. Here "value" actually carries the service UUID, `write` tacks `data` on at the end, and `getPacketList(udid, timestamp)` names a parameter for something it probably does not use as a time. CRBTAndroid passes these through unchanged to mBLE, and BTClassic stubs them. I want a single convention that runs from specific to general. Any payload comes first, then characteristic, service, and device udid, with `enable` trailing on `setCharacteristicNotification`. `getPacketList` becomes (characteristic, udid). `RequestViatomDataStream` gets the same (characteristic, service, udid) shape.

Renaming alone would keep the old order and leave service and characteristic swap-prone. So I reorder as well and update the abstract class, BTClassic, and the CRBTAndroid wrappers together. The BLE implementation behind mBLE must follow this order too, including `sendViatomDataRequest`. Every caller passing positional Strings has to be rechecked, because the compiler won't catch swapped String arguments. A test should confirm that each wrapper forwards the arguments in the new order to the BLE layer.